Every Retrofit callback in BusinessLogicDAL names the second argument of success "response2". That name says nothing about what the argument holds. In getProfile it is actually passed to logRetrofitResponse, and a reader can easily confuse it with the first argument, which in several callbacks is also a Response. Please give that parameter a name that makes clear it is the raw HTTP response, and use the same name in every callback in the class. This is a readability cleanup only. Behaviour, logging and callback outcomes must not change.

In BusinessLogicDAL, each anonymous Callback implementation overrides success with two parameters. The first is the parsed body type: a plain Response in most places, but ProfileProcessResponse, OpportunitiesByViewResponse or BankResponse in others. The second is always a Retrofit Response, and it is named response2 everywhere. Nearly all of these callbacks ignore that second argument and read the body from the first. The one exception is getProfile, which passes response2 to logRetrofitResponse so that the URL and headers reach Crashlytics before the body is parsed.

The trouble is purely in naming. When the first parameter is itself a Response called "response", a second one called "response2" reads as a near-duplicate. Nothing says which one carries the parsed body and which one carries the raw HTTP metadata. In getProfile this matters, because the logging call depends on getting the raw one. A future editor could plausibly swap the two there, or reach for response2 to read a body in some other callback.

I considered a few alternatives. I could rename the first parameter instead, but it already varies between response, res and parsedResponse, and renaming those would touch many lines of body-reading code for no gain. I could add comments at each site, but that is noisier than a clear name. Renaming only the second parameter to rawResponse gives one consistent term across the class, matches the existing parsedResponse naming in several callbacks, and leaves every method body alone except the single logRetrofitResponse call in getProfile.

Edge cases are minimal because a parameter rename is local to each anonymous class. I need to check that no callback body already declares a local or captures an outer variable named rawResponse, since either would cause shadowing or a compile clash. The callbacks in the file seem to use json, gson, model and similar names, but I'll scan each one before renaming. Callbacks with empty success bodies, such as those around lines 233 and 273, get the rename anyway so that the naming is uniform. Failure overrides are not involved, because they take a RetrofitError rather than a second Response.

Beyond the getProfile call site, nothing else should need to change. The parameter name is not part of the Callback interface contract, so networkDAL and the callers are unaffected. Other files may have callbacks that use response2 too, and those would probably be worth aligning later. For this task I am keeping the scope to this class.

For tests, a rename offers no new behaviour to pin down. The important check is that getProfile still hands the raw Retrofit response, not the parsed one, to logRetrofitResponse. A test could invoke the captured callback with two distinct Response instances and verify which one gets logged. Existing tests covering onSuccess, and the empty-body path through handleNullJsonString, should pass unchanged, which confirms that the cleanup is behaviour-neutral.